The public methods of NotificationStore have names that do not match what they do, and that makes the payment flow hard to follow. The method that swaps the held job is named like a listener setter. The three calls that open a backend session for a deferred payment, a payment intent and a setup intent are named as if they requested notifications or sent messages, and their parameters carry generic names like "extra" and "nullableInteger". The methods and their parameters should say what they do, so that callers and reviewers can tell the three session flows apart at a glance.

NotificationStore holds a `source` that is used two ways. `setListener` treats it as a `Job`: it cancels the previous job and stores the new one. The other methods cast it to `d0` and call `n`, `o` or `r` with request options built by `jb.k_2(4, credential, account)`. `requestNotification` builds a `Wc.X_2` from name, kind, label, detail, extra, tag, an optional integer and a note, then passes it to `n`. `sendMessage` parses the secret with `q1_2`, and `sendMessageForResult` parses it with `O2_2`. Each takes `.b` from the parsed secret, builds a request through the companion `buildRequest`, and calls `o` or `r` respectively inside `runCatching`. The returned value is cast to `S0`.

The names do not describe this behaviour. `setListener` stores and cancels a job, so I call it `setJob`. The other three all open a session, and what sets them apart is the kind of intent. The one without a client secret and with an optional integer, which is probably an amount, serves the deferred case, so it becomes `createSessionForDeferredPayment`. The two that parse different client-secret types become `createSessionForPaymentIntent` and `createSessionForSetupIntent`. I infer the mapping from the secret parser each one uses and from the `o`/`r` split, so I still want to confirm it against what `q1_2` and `O2_2` actually parse before I commit to those names. The parameter names follow the same idea. `extra: String` is passed into the request builders in the slot that looks like the hosted surface, so it becomes `hostedSurface`. The value read from `.b` is the intent id, and `nullableInteger` becomes `amount`. The local `notification` becomes `params`. The separate `extra: b1_2?` parameter on the deferred call I leave as it is, because its meaning is unclear.

I rename rather than split the class or add wrappers. The behaviour is correct, and only the vocabulary is wrong. So the bodies keep their exact argument order into `Wc.X_2`, `Z_2` and `Y_2`, and the same `buildRequest` branching. That branching means `td.b_2` and `td.c_2` produce `Z_2`, `td.a_2` produces `Y_2`, and anything else throws `G2.c_2(0)`. Only the identifiers change. Moving to positional parameters would risk a silent reordering, so I check each call site argument by argument.

Every caller of these methods has to be updated. That includes any place that uses named arguments such as `extra =` or `nullableInteger =`, which will stop compiling. That is useful, because it flags them for me. Java or reflective callers that go through the companion's `@JvmStatic buildRequest` keep working, because only its parameter name changes. Callers of the instance methods still need a search. The neighbouring cleanup in the payment UI helpers and the refresh extensions follows the same readability goal but is independent of this class.

Tests should pin down the behaviour across the rename. `setJob` must cancel the earlier job and store the new one. Each create-session method must call the matching `d0` method, meaning `n`, `o` or `r`, and the payment-intent and setup-intent methods must pass the intent id taken from the parsed secret. `buildRequest` must pass `hostedSurface` into the right slot for each details subtype and throw for anything else.